The magnifier and cutout view code still calls the old logging helper and the thread helper from the old utility package. The old logger is called in several ways across these views: debug, error, d and log. That makes logging hard to follow and keeps these views tied to helpers the rest of the project is moving away from. The magnifier cutout layout should use the project's current logging and main-thread helpers, like the neighbouring views. Its behaviour must not change: the same tags and messages are logged, and the cutout canvas is still drawn on the UI thread while the GL thread waits.

Right now this layout logs through LogUtil.debug and LogUtil.error. It imports ThreadUtil from prilaren.com.pack.utils and calls ThreadUtil.runOnUiThread to draw the cutout view. The other views touched alongside it use different LogUtil entry points: debug, d or log. That inconsistency is the real problem. The sibling files are moving to LogHelper with logInfo and logError, and to the util package for ThreadUtil and ScreenUtil. Once that happens, this file would be the odd one out, and it probably would not compile against the moved ThreadUtil.

The fix is a mechanical swap, not a rework of the drawing path. I considered wrapping the old calls or leaving a forwarding shim in the old package. That would keep two ways of logging alive, which is what I want to remove. So I replace each LogUtil.debug with LogHelper.logInfo and the one LogUtil.error with LogHelper.logError, passing the exception through unchanged. I point the ThreadUtil import at prilaren.com.pack.util and call runOnMainThread. Tags such as "MagnifierCutoutLayout" and the message text stay exactly as they are, so anyone filtering logs sees the same lines.

The delicate part is drawCutout. It runs on the GL thread and locks the canvas there. It then posts drawOnCanvas to the UI thread and waits on a CountDownLatch with a timeout. That only works if runOnMainThread posts to the main thread when called from a background thread. If it ran the runnable inline on the caller, the view would be drawn on the GL thread. I still need to check how runOnMainThread is implemented before relying on it. The existing weak spot stays as it is and is not something I rely on: if cutoutRenderView.draw throws, countDown is skipped and the GL thread waits out the timeout.

The old debug calls now map to an info-level call. Whether that changes which messages show up in release or filtered builds depends on how LogHelper decides what to print, and I need to look at that. Other callers of the old helpers also need updating. TouchMatrixView still imports MatrixUtil from pack.utils, so that package is not gone entirely, and I should not assume every class there moved. The remaining callers of LogUtil and of the old ThreadUtil path elsewhere in the project need a search.

For verification, the first check is that the module compiles with the new imports. Beyond that, a test or manual run should confirm three things. First, drawCutout still produces a drawn canvas, with drawOnCanvas executing on the main looper and the latch released before the timeout. Second, onGLSurfaceCreated and onSizeChanged still emit their messages under the same tag. Third, an exception thrown inside the UI draw is still logged through the error path along with its throwable.